The calibration gain should apply to the on-screen reading whatever unit is selected. It probably only takes effect for lux today, so footcandle readings come out uncalibrated. Users who calibrate and then switch to footcandles should see the corrected value.

The settings test switches the unit to footcandles, sends two readings with Meter.send(100, 100) and expects "2.8" in tv_instant_value with no gain set. Since the existing test never sets a gain, nothing proves that CALIBRATION_GAIN reaches the footcandle path. The cause is probably that the gain is applied on the lux path only, or after the unit conversion has already been chosen. The fix should apply the gain to the lux value before converting to footcandles, so one factor works for every unit.

Rather than adding a separate test, I extend this one. Before backToMain() I write CALIBRATION_GAIN = 2 to the default shared preferences and use commit() so the value is stored before the main screen reads it. The test then pins the doubled value: 0.3 * 200 / 10.764 rounds to "5.6". The unit label stays "Luminosity fc". The expected posted value in BackendTest also moves, from 51 to 65 lx, with a three-argument send, so those expectations need updating together.